In the read method of DaoDynamicFields that builds a SELECT from a table's dynamic fields, the counter tracking how many key values have been consumed is named `ik`. The name is cryptic and makes the loop and its early-return check harder to follow. It should get a descriptive name, with behavior unchanged.

The method walks `table.getFields()`, appends each field name to the SELECT list, and for each primary-key field adds a "=? AND " clause. While `keyValues` still has entries beyond the counter, it assigns the next key value to that field and advances the counter. After the loop, a counter of zero means no key value was consumed, for example because `keyValues` is empty, and the method returns without reading, leaving field values as they were. The counter does two jobs, indexing into `keyValues` and signalling whether any key was bound, so `ik` tells a reader nothing. I'll call it `keyIndex`, which fits its use with `keyValues.get(...)`.

This is a pure rename inside one local scope. The comparison `keyValues.size() > keyIndex`, the increment, and the `== 0` early return all stay exactly as they are. Nothing outside the method can see the variable, so no other code changes. Existing tests should still pass. If anything is added, it would be a test that an empty `keyValues` list still returns early without touching field values.